Registering through a policy link logs the user in twice, and the user store quietly overwrites the stored user to hide that. Looking up a user whose key is not stored fails instead of reporting "no such user". A repeated user key should fail loudly, and a missing user should come back as absent.

Right now both `insert` overloads in `UserDao` use `OnConflictStrategy.REPLACE`. The KDoc says why: the policy-link registration logs in twice, so the same `cve_usuario` arrives twice. `getById` is declared to return a non-null `UserEntity`. Its query ends in `LIMIT 1` and can match nothing, and then a null reaches a non-null type and the caller fails. I would rather not keep REPLACE. It hides the double login, and it would also silently overwrite a user in any future duplicate. So I am making `callConsultaPolizaRegistro` register only and leave the login that follows as the chain's single login. Then a duplicate key should make the insert abort, and the generated SQL needs to read INSERT OR ABORT.

`getById` becomes nullable, and so do the matching lookups in the other DAOs. Every caller of these lookups still needs a look for null handling. The LIKE semantics stay as they are, so % or _ in a key still act as wildcards. With a list insert, one duplicate probably fails the whole batch. Tests should check three things: inserting the same clave twice throws a constraint error, `getById` on an unknown key returns null, and a policy-link registration stores the user once.